When someone enters text in the QR code dialog and it cannot be encoded, the dialog closes with no message, and no QR code appears. The user should be told that the text could not be made into a QR code. Separately, in one result-handling path a cursor is left open when the image-crop launch does not happen, and it should be released.

In the QR code dialog, trimmed non-blank text is encoded. On a WriterException the code only prints the stack trace, and the dialog still closes. The user ends up with no QR code and no idea why. I'll show a short toast in the catch block, using the same context and Toast.LENGTH_SHORT that the blank-input branch already uses. I'll keep skipping callback.onQrCodeCreated on failure, and I'll update the comment above the block so it says an encoding error now shows a toast. A test should feed text that makes the encoder throw, then check that the toast appears and the callback does not fire.

In the activity-result handling near the crop intent, the cursor is not released on the path where the crop intent is not started. I'll add an else branch that closes the cursor when it isn't null. The path that starts the crop probably closes or consumes the cursor elsewhere, so I'll leave that branch alone, though it still needs a look.